Custom views like ConnectivityBannerView get their LayoutInflater through an unclear helper, f_2.C, imported from the com.bumptech.glide package, and many other custom views do the same. Inflating a view's own layout should not depend on an image-loading library's internals. It should use the standard platform inflater, with behaviour unchanged.

Right now the binding initializer in ConnectivityBannerView calls f_2.C(this) to get an inflater and inflates R.layout.view_connectivity into this. It then looks up children such as R.id.background through ViewBindings. f_2 is an unclear name under com.bumptech.glide, which is an odd place for inflation to come from. It ties view setup to that library. It also hides what context the inflater uses. Probably it is just LayoutInflater.from on the view's context, and I should confirm that before relying on it.

The fix is to call android.view.LayoutInflater.from(this.context) directly, with the same layout id and the same root. Then the f_2 import is no longer needed here. The same pattern appears in many views: RefreshButton, TextBar, MessageContainerView, BottomNavigationView and others. I will replace it everywhere and drop each now-unused import. A test should check that each view still inflates its layout and finds its required children, so that no missing-view NullPointerException is thrown.